When a user taps "forgot PIN" in the payment authentication screen, the transaction is completed as cancelled with the error code written as the bare literal 5501. That makes the code hard to read and easy to let drift from the SDK's published callback codes. It should refer to the SDK's named value for this case.

In PaymentAuthFragment, the forgot-PIN branch runs when status is 0. It builds a Payload through BranotiaUtils.buildBankLoginEnabledAction with ErrorCode.FORGOT_PIN, then calls BranotiaUtils.completeTransaction with "CANCELLED", "SDK", the integer 5501 and the payload's token. That 5501 is a magic number. Nothing ties it to the forgot-PIN meaning, and if the SDK's callback code table changes, this call site would quietly send a stale value.

The SDK already exposes BranotiaCallbackInfo, which probably holds FORGOT_PIN_5501 with the same value. I'll import it and pass that constant in place of the literal. This keeps the callback code defined in one place rather than adding another local constant. Behaviour should not change, as long as the constant really equals 5501 and has the type the parameter expects; I still need to check both. Other literal callback codes elsewhere in the file would be worth a look for the same treatment. A test should pin down that the forgot-PIN path still reports 5501 to completeTransaction.